The refit index screen starts an advert request for its topic-king data that keeps running after the screen is closed. The request should be cancelled when the activity is destroyed, so a late result does not call back into a dead screen or leak it.

At present the presenter subscribes to `advertLists` with `subscribe`, passing an anonymous `CommonRetrofitSubscriber`. Nothing holds that subscription. When the activity goes away, the Flowable keeps going, and `onSuccess` or the error path still calls `setTopicKingData`. That callback probably reaches the view and keeps the activity alive until the request finishes. The presenter already has a `disposableHelper`, which I take to be the place to track requests. I switch to `subscribeWith`, which returns the subscriber itself, and register it with `addDisposable` inside an `also` block. This relies on `CommonRetrofitSubscriber` being a Disposable, which I still need to confirm.

The empty-list branch makes no request, so it needs nothing. The activity also has to call `refitIndexPresenter?.disposeAllApiRequest()` in `onDestroy` before `super.onDestroy()`. A test should check that destroying the activity while the request is in flight means `setTopicKingData` is never called afterward.